Users who have already authorised QQ are asked to log in again each time the helper runs, even though the token, openid and expiry are saved. Sharing to Tencent Weibo also may not get the restored login. The saved QQ session should be reused until it really expires, so the login prompt only appears when needed.

getTencent rebuilds the Tencent instance from the saved preferences. It sets the openid and calls setAccessToken with the stored EXPIRESIN_KEY value turned straight into a string. That parameter means seconds from now, but the stored value is probably an absolute expiry time in milliseconds, so the restored expiry is wrong. The login method then checks mQQAuth.isSessionValid() on a QQAuth made by QQAuth.createInstance. Nothing seems to load the saved token into it, so the check probably fails every time and the oauth listener runs again. getWeibo builds its Weibo from mQQAuth.getQQToken(), which likewise lacks the restored token.

I will pass (expiresin − System.currentTimeMillis()) / 1000 as the remaining seconds. Both the session check and the Weibo token will come from getTencent(context, appid), which is where the saved credentials are loaded. If the token has already expired, the remaining time is negative and the session should count as invalid, which starts a fresh login. I still need to confirm that the saving code writes an absolute millisecond time. A test should cover three cases: a token saved with a future expiry skips the login, an expired one triggers it, and getWeibo gets the restored token.